Several test classes carry identical private copies of the walk from a fresh start to the main menu, and several repeat the same reflection to check whether the MIDlet was destroyed. Consolidate this shared setup so the tests stay consistent and easier to maintain.

Right now SetupTest has its own private toMainMenu. It starts the game through Host, ticks 1000 ms, presses -5 twice, ticks 6000 ms, and asserts that the state is 1. RunTest and StartTest hold the same code, and MenuTest holds a variant that also restores the selection. If the intro timing or the prompt keys change, every copy has to be edited. So I'm moving this into one static toMainMenu on Host, next to start, tick and press. The MIDlet "destroyed" reflection that several tests repeat goes there too, as exited(), which wraps the reflective exception so callers no longer need throws clauses.

In SetupTest the only work is to drop the private helper and call Host.toMainMenu from setup and from the test that sets GameData.world. Behaviour doesn't change, including the state-1 assertion. MenuTest keeps its own wrapper, because it calls restore before the walk and checks sel afterwards.